The Font constructor that wraps a system font compares its size against the bare numbers 8, 0 and 16, and a comment has to explain them. Readers should see the MIDP size names in the comparisons instead of relying on that comment. The size-class mapping must stay exactly as it is.

The constructor that takes a system font sets fromData to false. It then maps getSize() to sizeClass: 8 gives BaseScreen.scale(1), 0 gives scale(2), and 16 gives scale(3). Any other size leaves sizeClass at 0. The only thing that tells a reader these are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE is a comment, and such a comment can drift away from the code. Elsewhere in the project, magic anchor numbers like 20, 3 and 4 | 0x10 are being replaced with Graphics constants, so this file should get the same cleanup.

I'll compare against the fully qualified javax.microedition.lcdui.Font constants. This class is itself named Font, so a plain Font.SIZE_SMALL would point at the wrong class. These are compile-time constants with the same values, so behaviour does not change. I'll drop the part of the comment that lists the numbers and keep the note about other sizes. A test only needs to check that each of the three system sizes still gives scale(1), scale(2) and scale(3), and that an unknown size still leaves sizeClass at 0.